The Vietlott draw-history screen lives in a class called FragmentFactory. The name suggests a factory helper, not a fragment, so anyone reading HomeFragment or the game screens misreads what they navigate to. Rename it to say what it is. Behaviour and every entry point should stay the same.

The history screen is a BaseFragment subclass. It shows one tab of draws per mode, with MODES of null, "mega645" and "power655". Its static newInstance(mode) puts the mode into the "KEY_MODE" argument. Yet the class is called FragmentFactory, so a call like FragmentFactory.newInstance(null) in HomeFragment's bElnelinHistory branch reads as a generic factory call. I'm renaming the class to ElnelinHistoryFragment, which matches the button id and the sibling ElnelinFragment. The body stays as it is: same arguments key, same tabs, same null meaning every game together. A wrapper or an alias would keep the misleading name alive, so a plain rename is cleaner.

Every caller has to move with it. That means the imports and calls in HomeFragment, ElnelinFragment ("power655") and LotteryFragment ("mega645"), plus the class reference in HomeFragmentTest and the launch in VietlottTest. The mode strings must not change, because the presenter queries by them. The tests should pin down that bElnelinHistory still opens this fragment class, and that the null mode still lists every game.